ScreensTest clears the interstitial ad chain's static state by hand after each test, and it covers only a few flags. InterstitialAdsTest already has a fuller reset of its own. Because the two copies can drift apart, later test classes may start with stale ad state. There should be one shared, complete reset that every test starting the chain uses.

Today the @After in ScreensTest sets AllInterstitialAdPriority0.FBCreateLoadedFlag and FBCreateRequestFlag to false. It then uses reflection to clear the private BackPressedLoadedFlag. Meanwhile InterstitialAdsTest has its own @After resetAdState, which also clears the test fakes (com.facebook.ads.InterstitialAd.fill, NativeAd.fill) along with the AllInterstitialAdPriority0 flags. HomeActivity kicks off the ad load chains, so ScreensTest leaves behind whatever its partial reset misses. Keeping two hand-written resets in sync is the real problem.

I'll make InterstitialAdsTest own the logic as a public static resetAdState and rename its @After to tearDown, which just calls it. ScreensTest then calls InterstitialAdsTest.resetAdState(). That lets me drop the reflection code, the Field import and the direct AllInterstitialAdPriority0 import. I'd rather do this than copy the fuller list into ScreensTest, because any flag added later only needs updating in one place. It's worth a look at whether the shared reset clears BackPressedLoadedFlag, since ScreensTest handled that one explicitly. The check to make is that both test classes pass in either run order.